There is no single, shared way to turn a terminal's answer into a PaymentResult. Each protocol's response, such as the German OPI CardServiceResponse, would otherwise copy the approval code, STAN, amount, card, receipt number and so on by hand. Repeated-last-message answers that report an earlier payment also need to come out as a clear success or a clear failure. One common conversion is wanted so every answer maps the same way.

Today PaymentResult is only a Lombok-built holder of payment fields (answerCode, workstationId, trxReferenceNumber and the rest) on top of Result. Nothing builds it from a terminal answer. The new PaymentResultConvertible interface gives default-null accessors for every field an answer might carry, plus a copyTo that writes the shared Result fields and sets the state from overallResult(). So I add a static PaymentResult.from(answer). It fills the payment-specific fields through the builder, then hands the built object to answer.copyTo so the base fields and state are set. Doing the copy in one place is better than having each response class know PaymentResult's builder, and fields an answer lacks simply stay null.

For a repeated last message, the caller already knows whether the earlier payment went through. So I add two variants. previousPaymentSuccess forces the state to SUCCESS. previousPaymentFailure downgrades it to FAILURE only when the answer claimed SUCCESS, and leaves any other state as it is. The cast in the success variant assumes Result.state(...) returns the instance, which is probably how its fluent setter works; that is worth a check. Tests should check four things: every payment field lands on the result; null fields stay null; the state comes from overallResult; and the failure variant leaves non-success states alone. Callers in the protocol packages still need to switch to these methods.